When the user switches input subtype, the keyboard does not react. LatinManager never refreshes for the new language or layout. SubtypeManager's change notification has to reach the bus that LatinManager actually listens on, so subtype switches take effect right away.

Right now SubtypeManager.postChangedEvent sends SubtypeChangeEvent.INSTANCE through EventDispatcher.getInstance(). This happens after the preference write has been queued with apply(). LatinManager is being moved to greenrobot's EventBus. It will register with EventBus.getDefault() at the end of setup, unregister in onDestroy, and mark onSubtypeChangeEvent with @Subscribe(threadMode = ThreadMode.MAIN). So the publisher and the subscriber must share one bus, or the event is silently dropped. I could bridge EventDispatcher to EventBus instead, but posting straight to EventBus.getDefault() is simpler and matches the subscriber. I'll also drop the EventDispatcher import.

The timing stays as it is. Because apply() is asynchronous, the handler probably relies on the in-memory preference state when it calls getCurrentSubtype(). Any other subscribers to SubtypeChangeEvent still on EventDispatcher need a look. A test should post a subtype change while LatinManager is registered and assert onSubtypeChangeEvent runs on the main thread. It should also check that nothing is delivered after onDestroy.